The Java device-deactivation screen, DeactivateActivity, does not build or wire up correctly. Its ButterKnife annotations carry no resource ids, so the title string and the devices list and loading views are never bound. Several imports also point at packages that do not resolve for this screen. The drawable lookup for the list divider and the JSON parsing of the cached device list rely on helper classes instead of the standard AndroidX and Gson APIs. The screen should compile, bind its views, and parse the saved device list again.

Today `DeactivateActivity` declares `@BindView` and `@BindString` with no arguments. The binder therefore has nothing to resolve, and `titleApp`, `recycleDevices` and `mLoadingView` can't be tied to `R.string.DEVICES_MANAGEMENT_TITLE`, `R.id.recycleDevices` and `R.id.loading_view`. The ids are my reading of what the screen uses, and I still need to check they exist in the layout. The imports reference `utils.AppUtils`, `bookshelf.BookshelfLayoutManager`, `notification2.ColorCompat` and `json.JsonParser`. The Kotlin twin of this screen is moving to `util.AppUtils`, `androidx.core.content.ContextCompat` and `com.google.gson.Gson`, and other fragments to `androidx.core.content.ContextCompat`, so I align this file with them.

For the divider, `ContextCompat.getDrawable(this, R.drawable.line_divider)` is the standard call. `ColorCompat` is an unclear wrapper, so I replace it rather than keep a local shim. Unlike the Kotlin version, the Java path has no null assertion. If the drawable failed to load, the null would pass straight into `setDrawable`, so that edge is worth keeping in mind. For the cached JSON, `TypeToken` is already imported from Gson's reflection package. Pairing it with a real `Gson` instance's `fromJson(json, type)` is the consistent choice. The empty-string branch still calls `deviceAdapter.loadAll()`. The layout manager moves to `layout.BookshelfLayoutManager`, which I should confirm resolves.

Other screens need the same treatment: the Kotlin activity and `LibraryFragment`'s bindings are being fixed alongside this one. A test should open the screen and check that the recycler and loading view are non-null after binding. It should also check that a serialized `List<DeviceSession>` round-trips into the adapter, and that an empty preference string falls back to `loadAll`.